On the track service status screen, the activity field holding the arrow icon and edit-mode state is called `uiState`, and the typed request fields are called `inputData`. Both names are vague, and `uiState` is easy to confuse with the view model's consent state flow. Each field should say what it holds, with the screen behaving exactly as before.

Today the arrow click handler reads `trackServiceStatusActivity.uiState` and looks at `currentArrowIcon`. For the arrow it handles, it replaces the state with a new `TrackStatusUiState(R.drawable.ic_arrow_down, true)` and then sets the image to match. The collector reads `uiState.isEditMode` when the list is empty. The preset request id and phone number live in `inputData`, which the collector and runnable both read. The view model now exposes its own `uiState` flow for the Java side. A second `uiState` on the activity that means something unrelated invites the wrong reference.

I'll rename the activity fields instead of qualifying each use. `statusIconState` describes the icon and edit-mode pair, and `requestInfo` describes the preset request. It is a pure rename, so every reader has to move together: the click handler, the collector and the runnable. The declarations in the activity itself still need a look. Tests should show nothing changed. Clicking the arrow still switches to arrow-down in edit mode, and other icon ids do nothing. An empty list in edit mode keeps the current layout. Valid preset input still loads without reading the form.